Result codes for commit operations are scattered as bare numbers: 0 for success, and 11, 14 and 15 for failures. This makes callers and the mock path hard to read, and easy to get out of step with each other. The codes should be named in one shared place and used everywhere, with no change to their numeric values.

In CommitManager, the mock helpers `mock` and `mockCarState` read the code from MockManager. They treat anything other than a literal 0 as a failure and pass it to `listener.fail`. The Bluetooth send managers do the same kind of thing with raw numbers. BJSendManager uses 11 when the connect code is -7, 15 for other connect errors, and 14 for packing failures, communication failures and device-reported failures. BTSendManager uses 14 when the signature does not match. Nothing ties these numbers to what they mean. A mock code set by a developer has to be compared against the same meaning by hand.

I am putting named constants on `CommitListener`, because the mock helpers in CommitManager already depend on that interface. `COMMIT_CODE_SUCCEED` should equal 0, so the mock check `!= COMMIT_CODE_SUCCEED` behaves exactly as `!= 0` does now. I also add error constants for timeout, fail and connect, and replace the literals with them in both send managers. Each constant must keep its old value, since listeners upstream probably switch on these numbers. A test should check that a mock code of 0 still calls `success()` and that a non-zero code calls `fail` with that same code.